On the recruit detail screen, tapping the online-chat or phone button before the shop details have finished loading crashes the app. Those taps should simply do nothing until the data arrives. Closing the screen should also stop holding on to the page after it is gone.

In onClick, the rl_online branch compares userPrivacy.getAccountId() against shopDetailBean.getShop().getAccountId(). The rl_phone branch calls callPhone with shopDetailBean.getShop().getShopPhone(). Both dereference shopDetailBean without checking it. That field is probably filled in only when the shop detail request returns, so a quick tap throws a NullPointerException. I'll guard each branch on shopDetailBean being null. For chat I break out early so the "不能自聊" check and the chat launch are skipped. For phone I just skip callPhone. A toast or disabling the buttons until load would also work, but a silent no-op is the smallest change and matches "not ready yet". I don't guard getShop() itself. I'm assuming a loaded bean always carries a shop, and that still needs a look.

The class also keeps a static instances reference that points at the activity. In onDestroy I clear it, but only when it still equals this. A newer instance may already have replaced it, and I don't want to wipe that one. Tests should tap both buttons with shopDetailBean null and confirm nothing happens and nothing crashes. They should also destroy the activity and check that instances is cleared, while a newer instance stays set.